The H5 container screens are still built on the Tencent X5 web engine (com.tencent.smtt.sdk) for their WebView, settings, chrome client, cookies and value callbacks. We want these pages to run on the platform's own android.webkit WebView across the h5 module. It matters because the module should not depend on that third-party engine. Long-press image saving and the rest of the page behaviour should keep working as they do today.

BaseH5Activity imports CookieManager, ValueCallback, WebChromeClient, WebSettings and WebView from com.tencent.smtt.sdk. It also names the X5 types in full in two spots. The long-click listener checks `v is com.tencent.smtt.sdk.WebView` before reading hitTestResult. SaveImageClickListener takes a `com.tencent.smtt.sdk.WebView.HitTestResult`. Swapping only the imports would leave those two spots on X5. Once the page is a platform WebView, the `is` check would always fail, so long-press image saving would quietly stop.

X5 copies the android.webkit API closely, so the least risky move is to change the package at each use and leave the logic alone. That means the import block, the `is` check, and the HitTestResult parameter type. I am not adding a wrapper layer, because nothing in the code needs to hide which engine is underneath. BridgeWebView from com.talnodor.jsbridge stays. It probably has to extend android.webkit.WebView now, or the type check and the settings calls won't line up, so I need to look at it. The same import switch is needed in BaseWebFragment and the Java class that imports WebView. Any leftover smtt reference elsewhere in the module also needs a look.

HitTestResult types and their constants should match between the two APIs, but I should confirm that for the image types the listener handles. A test should check that a long press on an image in the platform WebView opens the save dialog and saves. A long press on text or an unknown target should not be consumed, so text selection still works. Cookie and settings setup should also still apply.